Across the data module, several files import common library types under short, meaningless aliases. Timber becomes `a_2`, and in some places `BehaviorSubject`, `AndroidSchedulers` and `Single` get names like `a_2` or `x`. A reader who sees `a_2.d(...)` in the preferences helper has to scroll up to learn that it is a logging call, and the same alias means different things in different files. I want every one of these imports and uses to go back to the library's real names, so the code reads plainly and searches for `Timber` or `Single` actually find the call sites. Behaviour must not change.

Today the preferences helper imports `timber.log.Timber as a_2` and logs parse failures with `a_2.d(...)`. This happens in the OAuth token getter's `JsonSyntaxException` handler and in the `Exception` and `Error` handlers of the selected-venue, selected-event and user-profile getters. The alias is a pure rename, so nothing about the logging is wrong. The trouble is readability: the name is unclear, and in other files `a_2` is bound to `BehaviorSubject` or `AndroidSchedulers` instead. Why these aliases exist is unclear. None of them avoids a clash with another imported name, so there is no reason to keep them.

The fix is to drop the `as` clause and use the real simple name at each call site. This is better than swapping in a nicer alias like `Log`, which would still hide the library and could clash with `android.util.Log`. Before dropping an alias I need to check that the plain name does not collide with anything else the file imports or declares. In the preferences helper nothing else seems to be called `Timber`, but I will confirm that when it compiles. The log messages and format arguments stay exactly the same.

The same cleanup applies elsewhere. That covers the error helper's `logError`, the Stripe and payment managers' `Timber.e`, the basket manager and widget-click interactor, the basket interface's `BehaviorSubject` type, and the dynamic-form interactor's `Single` and `AndroidSchedulers`. Probably more files carry `a_2` too, so I will search for `as a_2` and `as x` across the module. Since this is a rename only, the Kotlin compiler is the main check, and no new tests are needed. The existing tests for these preferences getters and interactors should pass unchanged.